The campus refresh worker hands its eight services to the refresh task as one long positional argument list. That list follows the task's parameter order, not the worker's constructor order, and a comment asks people to check every slot by hand whenever either side is reordered. This is fragile and easy to get wrong. The worker should pass its dependencies so that reordering either side cannot route a service to the wrong place. Refresh behaviour must not change.

Right now `CampusWorker` keeps its services as private constructor properties. `doWork` switches to `Dispatchers.IO` and builds `CampusWorkerTask` with `this@CampusWorker` plus eight services, in an order (events, wifi locations, downloads, location, SymeNo, weather, student orgs, module service) unlike the constructor's. The comment there exists because the two orders differ. The compiler catches a slot swap only when the types disagree, so correctness depends on someone reading carefully.

Instead of keeping a positional constructor in sync, I'll make the refresh logic an extension on the worker, `runCampusWorker()`, in CampusWorkerTask.kt. It reads the services from the worker by property name, so nothing needs ordering. For that, the eight properties go from private to internal, which makes them visible to the whole module. That works only if the extension sits in the same module. `doWork` just calls `runCampusWorker()` inside the existing `withContext(Dispatchers.IO)`, so the refresh still runs on the IO dispatcher. I'll also fix the KDoc to say where the logic now lives. Named arguments on the old call would be a smaller fix, but they leave two parallel parameter lists to maintain, which is the real source of drift.

I still need to check that CampusWorkerTask.kt defines `runCampusWorker` as an extension on `CampusWorker` returning `Result`, and that it keeps whatever the old task did with the worker reference. A test should run `doWork` with fakes for each service and confirm each one is called for its own job. Swapping two services of the same type is the mistake the old wiring could hide.